When a recording finishes, the saved row gets its end time, file size, sample rate and channel count, but then it is only reported as saved. Finished recordings should instead be handed on for MP3 conversion, so users get a compressed, widely playable file.

Today, after the file is written, RecordingTask looks the row up by file name with RecordQueries.findRecording, fills in endTime, fileSize, sampleRate and channelCount, writes it through the DAO's oddly named x method, and then calls service.onRecordingSaved. I want the post-save step to start MP3 conversion instead. To do that cleanly I am also moving to the clearer data-layer names: findRecordByFile for the lookup, a channels field on Recording, and an explicit update on the record DAO. Those names probably need defining in RecordQueries, the Recording entity and the DAO alongside this, and any other callers of the old names need a look.

The comment says the callback still fires with null when no row matches, and I keep that: convertRecordingToMp3 receives the recording even if it is null, so the service method must tolerate null. The IOException path is unchanged. A test should check that a found row is updated with the four values before conversion is invoked, and that a missing row still reaches conversion with null without crashing.